The canvas flag that switches results between one column and two side-by-side columns is named as if it reversed something. Nothing is reversed: when it is on, the result list is fitted into a left column up to splitX, translations go into a right column, and a split line is drawn. The misleading name makes the paint, key and menu code hard to follow and invites wrong fixes. The flag should carry a name that says it means two-column mode, with behaviour unchanged, so that the code and the tests that check it read correctly.

Today the boolean reverseMode starts false in the constructor. It flips when the menu item at menuIndex 2 is selected, and also when action 48 arrives, which is the '0' key. In that second case needsMenuRedraw and needsKeysRedraw are also set. Everywhere it is read, it selects the layout. The fitting code returns early unless it is set and resultLines is non-null. The clip covers either the full width or only up to splitX. The highlight bar and the digit-prefixed blue entries follow the same rule. The right-hand translation block is drawn only when it is set and choiceMode is off. drawFrame draws the vertical split line at splitX when it is set. The menu toggle image is offset by a third of its height to show the on state. Existing comments already talk about "two columns" and "one and two columns", so the name is the only thing out of step.

This is a readability problem, not a behaviour bug. Adding a comment at the declaration would leave every use site still reading "reverse". Inverting the flag into something like a single-column flag would touch every condition and risk flipping one of them. The smallest correct fix is a straight rename to twoColumnMode. The boolean meaning stays the same, so every true and false assignment and every negation carries over exactly.

The tricky spot is the first-paint block for an opened translation. There, the flag is set to false temporarily so drawFrame omits the split line, then set back to true. Both assignments and the guarding condition must be renamed together, otherwise the flag would stay off after the first paint. The alternating redraw logic also depends on the flag. It uses needsMenuRedraw when the flag is off and needsKeysRedraw when it is on, and each branch sets the other flag. Those pairings must stay exactly as they are so the frame is still redrawn only when the view switches. The early return in the fitting code uses a non-short-circuit | with resultLines == null. I keep that operator untouched; a rename is not the place to change evaluation.

The field has package access, and the JobsTest tests read it directly. So the test file must change in the same step, or it stops compiling. One test waits on it after pressing select on the menu row whose message says "select picks Перевод". The test zeroShowsTwoColumnsWithLongTextCut waits for it after pressing '0', then waits for it to clear after pressing '0' again. I still need to search the rest of the project for other readers or writers of reverseMode, such as saved settings or other classes, and rename those too. Any persisted key would need care so stored preferences are not lost.

For verification, the existing tests already pin down what matters. Pressing '0' turns the two-column layout on and cuts long text with "..". The first display lines pair "абрикос" with "apricot". Pressing '0' again returns to one column. The menu path turns the flag on through the select key. Those should pass unchanged apart from the field name, which shows the rename kept behaviour.

Because the compiler catches any missed reference, a build that compiles plus these passing tests is good evidence the rename is complete inside Java code. String-based references, if any exist, would not be caught that way and need the manual search.